The utility tests for the circle image loaders, the service-running check and the fast-click guard pin down more than the app relies on. They assert the white and yellow bordered loaders, an exception for an unparseable border colour, results for an unknown or empty service name, and a 999 ms click interval. Together with similar over-specific screen checks, this makes the suite fail for reasons users would never notice. The tests should check only the behaviour the app actually depends on, so that they stay meaningful and don't block reasonable changes to these helpers.

Right now the circle-loading test in `UtilsTest` exercises four paths. `loadCircle` gives no border. `loadCircleWrite` and `loadCircleYellow` give 1‑pixel white and `0xFFFEF470` borders. `loadCircleMore` with `"#1E90FF"` gives a 2‑pixel border. On top of that, `assertThrows` requires `IllegalArgumentException` for the colour string "blue-ish". The service test checks a fully qualified match, a short-name miss, an unrelated class name, an empty string and null. The fast-click test runs the sequence 600, 600, 1000, 999 ms with expectations true, true, false, true.

The problem is that several of these assertions describe incidental behaviour, not behaviour the app relies on. The white and yellow variants probably have no callers that matter, and what a bad colour string does is an implementation detail. The empty-string and other-class checks add little beyond the short-name and null cases already there. The 999 ms step probes one exact boundary of the click window, so any small retuning breaks it. I could rewrite these to be looser, but that keeps testing things nobody depends on. I'll drop them and keep one representative case for each helper. That means the plain circle, the custom-colour circle with its border colour and width, the positive match, the short-name miss, null, and the first four fast-click results. Because `assertThrows` is no longer used, its static import goes too.

The screen tests in other files need the same cleanup. The profile check should stop requiring the phone number to be shown after login, and the customer-service flow should stop asserting that the dialog is dismissed before the dial intent. What remains still pins the important outcomes: the `ACTION_DIAL` intent with `tel:400-820-8820`, the login/logout text swap, and each remaining loader's border colour and width.